The response callback compares HTTP status codes against bare numbers such as 204, 401, 500 and 502. This makes the branches harder to read and check. I want these checks to use named, standard status constants so each case's meaning is obvious, with the same user-facing behaviour as today.

Right now `OnResponseCallBack` checks `response.responseCode()` against literal integers. In the success path, 204 shows a "resource not found" toast instead of calling `onRequestSucceed`. In `onRequestFailed`, a switch maps 401 to the login-expired message and 500 and 502 to the server-connection message. A reader has to know HTTP codes by heart to follow this. The JDK's `HttpURLConnection` already defines `HTTP_NO_CONTENT`, `HTTP_UNAUTHORIZED`, `HTTP_INTERNAL_ERROR` and `HTTP_BAD_GATEWAY` with exactly these values. Using them is better than adding project-local constants, and they are compile-time constants, so they remain valid `case` labels.

I still need to import `java.net.HttpURLConnection` if the file doesn't already. `case 0` stays a literal because no standard constant represents "no response". Behaviour must not change, so a test should confirm that 204 still gives the toast and skips `onRequestSucceed`, and that 401, 500 and 502 still produce their existing messages.